The store product list screen's binding does not respond to generic variable setting. When the layout's variables are set by id, as an include or a generic binding caller would do, nothing happens and false comes back. Setting bhDetail, bhProgress, onClickListener or viewmodel by BR id should reach the matching setter and report success.

ActivityStoreProductListBindingImpl already has typed setters for its layout variables: setBhDetail, setBhProgress, setOnClickListener and setViewmodel. It lacks an override of the generic setVariable(int, Object) that ViewDataBinding callers use when they only hold a BR id and a value. Without that override, probably only the base behaviour runs, so those variables are never bound through the generic path. I am adding the override. It compares the id against com.app.smytten.BR.bhDetail, bhProgress, onClickListener and viewmodel in turn. Each match casts the value to Boolean, BlackHourProgressModel.Content, View.OnClickListener or ShopProductListViewModel and calls the matching setter. Any other id returns false.

I am reusing the setters rather than writing fields directly, so dirty-flag handling stays in one place. Casting a null value is fine. A value of the wrong type throws ClassCastException, and that is the usual contract here. A test should set each of the four ids and check the return is true and the setter took effect. It should also check that an unknown id returns false.